StateTransitionTask reaches directly into the worker's concrete executor field and depends on the worker's own executor class. That ties state transitions to one implementation and to the worker's internals. The follow-up work should still run on the worker's executor, but this task should depend only on the standard executor abstraction, not on worker internals.

Right now, once the state check passes, call() walks from stateMachine.callback through ActionHandler.delegate to the SimpleTextWatcher and reads its worker.executor field, typed as WorkerExecutor. That executor is handed to continueWithTask, so the TaskCallbacks follow-up runs on the worker and not on the caller's thread. The only thing continueWithTask needs here is something that can run a Runnable. Reading the field directly, with its concrete type, is what couples this class to WorkerExecutor. I'll switch to a getExecutor() accessor on the worker that returns java.util.concurrent.Executor, and swap the import to match.

I don't want to change which executor the follow-up runs on. The comment about staying off the caller's thread has to keep holding. The worker class needs that accessor, and any other callers of the raw field probably need a look. continueWithTask must accept a plain Executor, which is likely but worth confirming. A test should check that on a matching state the continuation runs on the worker's executor, and that on a mismatch the result is still Tasks.forCanceled() and the executor is never touched.